The connection base class keeps the sensor's battery percentage in a field and getter both called "status". The scan screen shows the same value as "scanPercent". These names hide what the number means. I want them to say battery level, so callers read it correctly. Behaviour should not change.

Right now DalsaTraConnection has a protected int `status`, initialised to BluetoothGatt.GATT_SUCCESS and exposed through getStatus(). In SpectroDevice, the only writer I know of is the 0x2A19 characteristic handler, which stores data[0] there. That UUID is the standard battery level characteristic. ScanFragment reads the value into `scanPercent` and formats it as a percentage capped at 100. So "status" really means battery level. The name is misleading, and it also collides with the many local `status` byte parameters in SpectroDevice's scan handlers.

I'm renaming the field and getter to batteryLevel/getBatteryLevel rather than adding a new accessor alongside them. A second accessor would leave the confusing name in place. Every caller has to move in the same step: SpectroDevice's battery assignment and ScanFragment's scanPercent/scanPercentText. Other subclasses probably touch the field too and need a look. I'm leaving the initial value as GATT_SUCCESS, so the default stays the same. A test should pin that reading the battery characteristic updates getBatteryLevel() and that the displayed text is still capped at 100%.